The favorites tab of the option picker dialog stops responding: tapping a row or the collect icon does nothing useful. It is wired to listener interfaces and a fragment field that the surrounding adapter and fragment no longer use. Row taps and collect-icon taps in the favorites list should work again, consistent with the event-contract tab, so users can pick or favorite an option.

Right now FavorItemClickListener implements listener.ItemClickListener and listener.OnItemChildLongClickListener. Its collect handler is named onCollectClick. Row taps read optionSelectFavorFragment.onSelectListener directly. The fragment, though, is moving to the adapter's standard API: it calls setOnItemClickListener and setOnItemChildClickListener, registers ivCollect through addChildClickViewIds, and exposes its callback as the selectDialogAction property. So the listener has to implement listener.OnItemClickListener and listener.OnItemChildClickListener. The collect handler becomes an override of onItemChildClick(position, view), and the row handler reads the callback through getSelectDialogAction(). OptionSelectItemListener in the event-contract tab gets the same interface switch, so both tabs follow one contract.

I keep the body logic as it is. The click time is recorded before the null checks, so a null entry or a missing action still does nothing after the timestamp is set. Only a child whose id is R.id.ivCollect reacts, and other children return without touching the timer. A test should check three things. A row tap invokes selectDialogAction with the entity at that position. A null entry or a null action is a no-op. onItemChildClick on a non-ivCollect view returns without touching the click timer. Other renamed pieces still need a look so everything compiles together, including the observers and the binding ids in the dialog.